DiscoveryTags and its companion class take their marker parameter as the opaque type uo.f_2. Nobody can tell what that parameter means, and it couples the class to an unclear package. The signature should use the standard Kotlin default-constructor marker type, so that its purpose is obvious and interop stays conventional.

Right now DiscoveryTags holds a static `shared` field built with `new DiscoveryTagsCompanion((f_2) null)`. The companion has a second constructor taking an `f_2` argument, which it ignores before delegating to the no-argument constructor. The Javadoc already says the argument is a marker that is ignored and may be null. What `uo.f_2` actually is remains unclear, and a reader cannot work it out from the name. Switching both the import and the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` matches what the comment describes and what Kotlin-style callers expect. I could delete the marker constructor and just call `new DiscoveryTagsCompanion()`, but other code probably calls the one-argument form, so I'm keeping the signature and only changing its type.

The cast at the `shared` initializer has to change with it. Otherwise the leftover `(f_2)` cast would not compile once its import is gone. Every other call site that passes an `f_2` or casts null to it also needs updating. I also need to confirm the Kotlin stdlib is on the classpath. A test only needs to check that `shared` is non-null, and that constructing the companion with a null marker works the same as the no-argument constructor.